The supplementary sign-card code has misspelled names scattered through it, and they make the logic harder to follow than it should be. In the plan lookups, locals read "PLan" or "Pan" instead of "Plan". One map holding plan history carries a file-plan name, so it looks like the wrong data. Elsewhere a date parameter is spelled "beginData", a bill list is called "billDate…", and a private counter method says "Sing" instead of "Sign". Please correct these names so each one says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The service resolves attendance-file plans in several small methods. One returns the file's plan list from SupSignHisHelper.getAttFilePlanHis. Another does the same for a single sign date. A third builds a map from each plan id to its validity Tuple. The last takes the "ad" plan id off the file-plan row and asks getPlanHis for that plan's history on the sign date. The code works, but the locals are misspelled in inconsistent ways: attFilePLanMap with a capital L, and attFilePanList and attFilePanOptional with "Pan". Anyone searching for "Plan" misses them, and the mix of spellings makes them look like different concepts.

The last method has a worse problem than spelling. The map that receives getPlanHis's result is also called attFilePLanMap, although it holds plan history keyed by adPlanId, not file-plan rows keyed by attFileBoId. Fixing only the capitalisation would keep a misleading name. I will give it a name that reflects getPlanHis, such as planHisMap, and use it for the planList lookup. That way the code says the key is the plan id. I will not touch the lookup logic itself. Early returns on a zero attFileBoId, the empty checks, and the behaviour where a later row replaces an earlier one in dateList all stay as they are.

The same kind of slip exists in neighbouring classes, so I will fix those together and keep the vocabulary consistent. SupSignHisHelper.getTimeZoneHis has a parameter named beginData, and its javadoc says the same. Both should say beginDate, to match endDate. SupSignHelper.queryAttFile takes billDateEntityList, but the list holds bill data entities, not dates. CountSetCheckService has a private getWaySupSingCount, which should be getWaySupSignCount. That means updating its two call sites and the comment that names it.

Compatibility needs checking. Java parameter names are not part of a method's signature, so renaming beginData and billDateEntityList does not affect callers. The only risk is reflection or named-parameter tooling, which is unlikely here but worth a quick search. The counter method is private, so only callers inside CountSetCheckService need updating. I will search the class to confirm the two sites I know about are all of them. The locals in the service are method-scoped, so renaming them cannot leak anywhere else. I will watch that no new name shadows an existing field.

No behaviour changes, so there is nothing new to pin down. What matters is that existing coverage still passes. Tests worth running or adding are the plan lookup for a single sign date, the plan-history lookup through the "ad" id, which must still key on adPlanId, and the in-flight count check, where a person with no in-flight bills still counts as zero. A clean compile plus those paths is enough to show the cleanup is purely cosmetic.